The update check in ReCheckUpdate reports its failures with the bare integers 4 and 3. A reader cannot tell what those numbers mean without tracing them elsewhere. The codes should be written under readable names, and the numbers listeners receive must not change.

ReCheckUpdate reports errors to its listener in three places. When Gson cannot parse the response into ApUpdateInfoBean, and the check is not cancelled, it calls onError(4). When the result is missing, it logs "ERROR_NET=" and also calls onError(4). When no update is needed, it defaults errorCode to 3 and replaces that with the bean's getErrorcode() when a bean exists. The log text already calls the 4 case a network error. CheckData uses the same 4 and 3 for the same situations, so the values are probably shared across checks. That points me to the named codes on BaseCheck, ERROR_NET and ERROR_UNNEED, rather than new constants local to this class.

Behaviour must not change. ERROR_NET has to equal 4 and ERROR_UNNEED has to equal 3, and I still need to check those values on BaseCheck. The fallback to the server's errorcode also stays as it is. CheckData gets the same treatment, and DownloadRunnable swaps its raw numbers for DownloadErrorHelper names. A small test should feed unparsable JSON and expect onError(ERROR_NET), then feed a bean with no update and no bean, and expect the server's code or ERROR_UNNEED.